When an order action such as cancelling, confirming receipt, or the third-tab request fails without any response body (for example a dropped connection), the failure handler still tries to parse that missing body. The app should handle these body-less failures quietly rather than misbehaving.

Each onFailure handler in OrderTakebackActivity passes responseString straight into new JSONObject(...) inside a try block. This covers the getCancelDingdan callback, the getConfirmReceipt callback and the one that logs "fragment3========responseString". When the request fails before any body arrives, responseString is probably null. The JSONObject constructor then fails on the null input. That failure may not be a JSONException, so it could escape the catch, which is probably written only for a non-JSON body. In the first handler the comment already admits that a non-JSON body only gets logged and shows no toast.

The smallest fix is to return early at the top of each handler when responseString is null. That is simpler than widening every catch or passing in an empty string. In the third handler the MyLog.d call stays ahead of the guard, so the null still gets logged. The same guard belongs in the onFailure of the receipt-fragment handler in OrderGoodsReceiptFragment. A test should fire onFailure with a null body and confirm that no crash happens and no toast appears, while a JSON body still shows its msg.